Several layout routines give their local variables names that hide what the values mean. In the settings dialog, a variable called screenWidth actually holds the screen width with the horizontal margins removed. The bitmaps are named bitmap, bitmap2 and bitmap5, which says nothing about which button each one belongs to. Similar names show up in other screens. Anyone reading or editing this code can misread which width a size is based on, or which icon is being decoded. The names should say what each value is, and the behaviour must stay exactly the same.

In SettingsDialog.initialise, the local screenWidth is computed as MainPanel.screenWidth minus twice MainPanel.horizontalMargin. The name suggests the full screen width, but the value is the usable width inside the margins. It shadows the meaning of MainPanel.screenWidth, which the same expression reads. fingerRadius is 6% of that value, and all three buttons are sized from fingerRadius. The decoded bitmaps are called bitmap5, bitmap and bitmap2. Nothing about those numbers ties them to the settings, music and sound buttons, and bitmap and bitmap2 are each reused for the off icon.

My plan is to rename rather than restructure. screenWidth becomes usableWidth, which matches the sense the other screens use for the same expression. Each bitmap gets named after the button it feeds: settingsBitmap, musicBitmap and soundBitmap. I considered pulling the repeated decode-on/decode-off pattern into a helper. That would be a behaviour-adjacent refactor in a change meant to be pure naming, so I leave it. I also keep the reuse of one local for the on and off images so the statement structure stays identical. Every radius, scaling factor, colour and initial state from Stats stays as it is.

The same naming confusion shows up in other screens, and they need matching updates. In ScrollScreen.initialise, screenWidth and screenHeight become usableWidth and usableHeight, and the comment that speaks of "screenHeight" should say usable height. In LevelScreen, tempWidth and tempHeight get the same treatment, and level3Radius becomes buttonRadius because it sizes every level button. In MenuScreen, the settings bitmap is currently called helpBitmap. loadStats names like n3ways and levels3OnBoard should become nComplete3 and nLevels3, including inside the five-letter lock condition. In AbstractGameScreen, levelNumber holds a Level object, so it should be level, and smallius should be defaultDialRadius.

This is a rename only, so the main risk is a missed reference or a typo that changes a value. The compiler catches missing names. A test or quick on-device check should confirm that layout is unchanged: button radii in SettingsDialog are still derived from 0.06 of the usable width, and the music and sound buttons still show the on and off icons they showed before.